The ad container view `b` and the album screen's banner code use unclear types such as `f_2` and `y3.h_2`, and calls such as `c`, `b` and `a`, where the public Google Mobile Ads types are meant. The code should use the real `AdSize` and `AdView` API so it reads clearly and builds against the published SDK.

In `onMeasure`, when there is no visible child, the view `b` asks `getAdSize()` for a size. It catches a `NullPointerException` there. If the size is not null, it reads width and height in pixels through `c(context)` and `b(context)`. The setter and the getter both use the unclear type `f_2`. The meaning is clear from use: this is `AdSize`, with `getWidthInPixels` and `getHeightInPixels`. So I swap the import and the signatures for `com.google.android.gms.ads.AdSize`. The measuring logic stays as it is, including the null check, the catch, and the fit to the minimum and the parent spec.

Callers have to move with it. `InnerPhotoAlubActivity` builds a `y3.h_2` and calls `f_2.a(...)` and `a(adRequest)`. Those become `AdView`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. Any other place that uses `f_2` or `h_2` probably needs the same swap. A test should check that a view with no child measures to the ad size in pixels for a known `AdSize`.